The reader view calls setPageIndex for the chapter it first opens, not only when the reader actually moves to another chapter. When a book is opened at a chapter, the callback therefore hears about that starting chapter as if a chapter change had happened. The callback should be told only when the view goes to a different chapter, by turning past a chapter's end or start or when another chapter is asked for. The start-up chapter should not be reported. That keeps the recorded sequence of chapter changes truthful for whatever listens to it.

Today open() does all the work of switching to a chapter. It sets the page to the start or end, paginates, saves the last read chapter, calls callback.setPageIndex(chapter) and then setMargins. Because open() runs both when the view first shows its starting chapter and when turn() crosses into a neighbour, every open is reported. The rules test that pages through to the end and back records "open 1" first, and that entry belongs to the start, not to a move.

I don't want open() to guess whether it is the first call, so I am taking setPageIndex out of it and reporting from the callers. refreshPage reports the chapter only when open() returns true. In turn() I record the chapter in a local before stepping and call setPageIndex only if the chapter differs afterwards. A page turn inside one chapter reports nothing. A turn that fails at the book's ends returns false before any callback. I call setPageIndex after onChapterStart and before setMargins, so setMargins still runs on every page shown, as before. The class comment needs to say that the starting chapter is not reported.

How the view shows its first chapter probably goes straight through open() rather than refreshPage. That path should be checked so the start stays silent. The rules test should now expect only "open 2" then "open 1" for a walk forward and back over two chapters, and the total turn count should still return to zero.